Several places in the app open the shared preferences file with a bare 0 as the mode argument, and other code relies on similar unexplained magic numbers. Readers have to recall what these literals mean. Each call should state its intent plainly so the code is easier to read and maintain, with no change in behavior.

In SignInFragment, rememberUser opens "MonetizationManager.Prefer_name" with getSharedPreferences and passes a literal 0 as the mode, then stores the username and user_id. That 0 is the value of Context.MODE_PRIVATE, so the named constant keeps the behavior the same while making the intent clear. The file does not import Context yet, so I need that import. A named constant is better than a comment next to the literal, because the constant documents itself and the compiler checks it.

The same preferences file is opened with 0 in ProfileFragment (onCreateView and logout) and in Splash. Those need the same change so every access to the file reads the same way. I am doing the same cleanup for other literals while I'm at it: the SDK check in WebserviceUtils, the styleable indices in TabbedBarCustom, and the redeem thresholds. No new test is needed beyond making sure the stored username and user_id still round-trip between sign-in, splash and logout.